The shared base class for the reaction-test screens is called BaseActivity2. The name says nothing about its job, which is to add the result step, test ending and restart on top of BaseActivity. Rename it to BaseTestActivity so every test screen's parent is self-explanatory.

Today EqualNumberActivity, like FigureActivity, SoundActivity, MathActivity and the other test screens, extends BaseActivity2 from com.zenvalor.reaction.base. That class's own doc comment describes it as the base for the test screens. It takes BaseActivity's countdown, penalties and times and adds the result step, the end of a test and its restart. The "2" suffix hides all of that and reads like a leftover duplicate. I am renaming the class rather than merging it into BaseActivity, because BaseActivity probably has non-test users too.

Behaviour does not change. In EqualNumberActivity only the import and the superclass reference move to BaseTestActivity, and the same applies to every other subclass. I still need to search the project for any remaining BaseActivity2 references, including files I haven't looked at yet, KDoc links and generic bounds. A clean compile is the real check here. No new test should be needed beyond existing test flows still reaching the result screen.